The code that builds the record screen and the shared promoter bottom bar handles layout params inconsistently. It reassigns a toolbar's own params to itself through a cast, and it stores params in temporaries that are assigned much later. This should be tidied so layout code is clear and cannot trip over a wrong cast.

In RecordActivity, after `frameLayout.addView(toolbarLayout)`, the code sets `toolbarLayout.layoutParams` to its own current value cast to `FrameLayout.LayoutParams`. That changes nothing. At best it is dead code. At worst, if the container is not a FrameLayout, the cast probably throws a ClassCastException. The rule nearby uses `RelativeLayout.ALIGN_PARENT_END`, so I still need to check which type `frameLayout` really is. Either way I am dropping the line, and with it the `FrameLayout` import, which then has no user.

In PromoterActivity, `recordParams` and `bottomParams` are built with `apply` and only assigned back several statements later. The code between (the click handler, `root.minimumHeight`) does not need the delay. So I am assigning the result of the `apply` straight to `layoutParams`, the same inline style the `frameLayout` params already use.

A quick check should confirm that the record screen opens without a crash, that the toolbar is still aligned to the end, and that the record button stays 64dp.